ServiceLocator accessors are wired to the wrong dependencies. ReportListPresenter's default profile source comes from getImageCache(), and MainActivity builds it with getLocalStore() as its reports repository. Reports screens should get the actual reports and profile repositories, so that the permission-based basic/full actions work correctly.

ReportListPresenter takes a ReportsRepository, the view, and a ProfileViewModelSource whose permissions decide whether basic or full actions are offered. That last parameter defaults to ServiceLocator.instance.getImageCache(). MainActivity's REPORTS branch passes getLocalStore() as the reports repository. The names do not match the roles, so the presenter is probably being handed dependencies under misleading or wrong accessors. The header comment repeats both calls, so it would mislead too. I am pointing the default at getProfileRepository() and updating the comment to getReportsRepository() and getProfileRepository().

I keep the @JvmOverloads default rather than making callers pass the profile source. MainActivity relies on the two-argument form, and Java callers may as well. This only works if ServiceLocator exposes getProfileRepository() and getReportsRepository() with types matching ProfileViewModelSource and ReportsRepository, so that still needs a check. MainActivity, SettingsActivity and LoginActivity all rely on the same accessors and are being switched alongside this. A test should build the presenter with the two-argument constructor and check that the default profile source drives the permission-based actions.